The game lobby reads user and server state from several places under names that do not agree. The deposit flag, the admin flag, the maintenance notice and the feature switches are spread across the user object, the application instance and the app config. The same fact can live in two fields, so one screen may see a stale value when another reads a fresh one. Everything the lobby checks should come from the single app config under one agreed set of names. Gating rules must not change: deposit-only game type 3, the admin bypass, the service notice, and the real-name and rank prompts.

This fragment already goes through App.getAppConfig() for everything it gates on, but it uses names that no longer match what the config is meant to hold. Clicking a type 3 game checks hasDeposited. startGame, promptLogin and the rank-room tip check privileged together with isPrivilegedUser(). promptLogin shows serviceNotice in a ServiceUpgradeDialog. The real-name dialog checks isFlagSet(2). Sibling code reads the same facts from App.getUser() and App.getInstance() under different names again, such as rechargeFlag, tbjNotice and isOpen.

The underlying need is one source of truth. The config class is gaining the server game state that LoginPresenter writes: promulgate for the maintenance notice, chargeFlag for whether the user has deposited, tabDesc and loginFlag. It already carries isAdmin. The sibling fragment and the live activity are moving to chargeFlag, rankId, isEnabled and isLogin on the same object. If this fragment keeps its old names, it either stops compiling or reads fields that nothing writes any more. Either way the deposit gate and the admin bypass would quietly go wrong.

I could keep the old names as aliases on the config, or add getters that forward to them. That leaves two names for one value, which is the problem I am trying to remove. So I am renaming the reads in place. hasDeposited becomes chargeFlag, privileged becomes isAdmin, serviceNotice becomes promulgate, and isFlagSet becomes isEnabled. isPrivilegedUser() stays as it is. Every condition keeps its exact shape and negation. Type 3 still toasts deposit_tip when the user has not deposited. Admins or privileged users still enter, with queue type 0 when a check fails. The notice still replaces loadUserStatus only when isOpen is true and the notice is non-empty. The room tip still fires only when rankId is below gameRankId and the user is neither admin nor privileged.

Some edge cases need care. The empty-notice check must still use TextUtils.isEmpty, so a null promulgate falls through to loadUserStatus rather than opening an empty dialog. The admin check appears in three places, and all three must switch together, or an admin could skip the room tip but still see the notice. I also want to confirm that whatever used to set hasDeposited and serviceNotice now writes chargeFlag and promulgate, probably in LoginPresenter. That part needs a look, because nothing here would flag a field that never gets written. Other callers of the old names elsewhere in the project still need checking.

Tests should cover several cases. With chargeFlag false and gameType 3, the deposit toast shows and startGame is not called. With chargeFlag true, startGame runs. With isAdmin true and a usable game, the code enters the room directly. With isOpen true and a non-empty promulgate, a non-admin gets the dialog and an admin gets nothing. With an empty promulgate, loadUserStatus runs. When isEnabled(2) is true and user_key_real is unset, the real-name dialog appears.